Cross-floor navigation breaks when no single lift serves both the start floor and the destination floor. In a mall where lift A stops at floors 1 and 2, B at 2 and 3, and C at 3 and 4, asking for a route from floor 1 to floor 4 does not come back as a usable path. It should come back as one leg per floor, changing lifts on each floor it reaches. The same is wanted for routes that go through the park floor. Without this, any building with staggered lifts cannot be navigated across floors.

When the first lift does not reach the target, the lift-chaining loop in `MapNavigation` sets `flag = 1` and resets `fromFloor` to `startFloor`. The next round then looks for lifts from the floor the user began on, not from the floor the lift has just reached. With the A/B/C layout, the search keeps returning to floor 1 and never moves past floor 2. It should work the way it already does after the first leg: take the floor the lift reached (`index`) as the new `fromFloor`, aim `index` at `endFloor` again, and `continue`.

The park-floor routines are broken in a less obvious way. Their floor walk steps `index` toward zero, not toward the floor they are meant to reach. In the start-side routine, the two separate `if`s can also land on 0, a floor that does not exist. Both break checks compare a String to an int (`KeyFloor.equals(index)`, `fLevel.equals(index)`), so they are never true, and the loop only ends when something inside it returns. I'll make each walk step toward `KeyFloor` or `fLevel`, skip 0 in both directions, and compare against `index + ""`. In the branch that used to just set `flag = 1`, `fromFloor` needs to become `fLevel` before it `continue`s. The `findLiftByLift` call should also use `index`, the floor being tried, not `fLevel`. At the bottom of the loop, `fromFloor` resets to `KeyFloor`, because that is where each new attempt starts.

When the start floor is the key floor, `insertPoint` is given a null edge list, and the search is then run with `(List<String>) null`. That probably means the search never learns which links were added for the start and end points. I'll pass a real list into both calls and set `startId` to match. In `searchShortestPath`, the guard only returns null when both ids are missing from `targetList`. If just one is missing, the loop keeps going until the neighbour step throws. Changing `&&` to `||` makes it return null when either id is missing, so a leg whose endpoint is not on that floor fails cleanly.

A few related pieces have to change with this. Once routes span more nodes, `UndigraphRoute` sizes its `isLabel`/`distance` arrays from the last end id, but spliced ids can be higher than that. They need to be sized from `newNodeIndex`. `MapInfoStruct.compareTo` compares floor numbers as text, so 10 sorts before 9 and -1 before -2. Floor ordering has to be numeric for multi-floor routes to stay in order.

The test should build floors 1 to 4, each with a hall node `h`, with lift A at 1 and 2, B at 2 and 3, and C at 3 and 4. It should check that the route keys are exactly `[1, 2, 3, 4]`. It should also check that the floor 3 leg runs from B at (200,100) to C at (300,100), and that the floor 4 leg ends at the requested destination.